A link of the form yiyuan://norteria/memberTitle?type=N should take the logged-in user to the page of their own identity of that type. For a user who holds an identity of type 1, the link should open that identity's page in the app's web screen. If the user holds no identity of the requested type, the link should open nothing at all, not an error page and not some other identity's page. It matters because these links are sent to users to show them their own title or status.

The title-card flow already works from a post. The author's medal opens a dialog listing identities and medals, and tapping an identity starts WebActivity with that identity's VIP page, which the existing test checks against a share.app.example/vip/identity URL. The /memberTitle deep link is a separate entry point. It carries only a numeric type, not an identity id or a URL, so the handler has to work out which page is meant. I still need to look at what JumpKit's deep-link handling does with this path today. Probably it ignores the link or does not resolve it against the user's own identities.

I'll resolve the link from the logged-in account's own identities: find the one whose type matches the query parameter, then start WebActivity with that identity's page URL. I could map each type to a fixed URL instead, but the pages belong to particular identities. For gamefan the type-1 identity is an officer identity whose page is share.app.example/officer/identity, not the vip page from the card test. A fixed table would open the wrong page. When nothing matches, I'll start no activity. Opening a generic page would show the user a title they don't hold. A missing or non-numeric type parameter should fall into the same no-op path. A logged-out user should too, unless the existing handling already routes that case to login. I need to check that.

The test lives next to the card test in MemberTitleCardTest, and I'll widen the class comment to cover the link. It brings up the backend and logs in as gamefan with the helper from PostReadAndReplyTest. It then calls JumpKit.handleDeepLink on a bare host activity with type=1 and asserts that WebActivity started with the officer/identity URL in its extras. It then calls it with type=2, an identity he lacks, and asserts that no activity started.